The response decoders in the facade message package, such as the order-records response, throw a networking-library exception (NetworkKitException5) when a Skytone response body cannot be parsed. A malformed or incomplete JSON body is an app-level decoding failure, not a transport error. Decoders should report these failures with the app's own Skytone response-decode exception. Callers can then tell a bad payload apart from a network problem without relying on a third-party networking class.

Today GetOrderRecordsRsp.decode calls super.decode, returns null on a non-zero code, and reads the required "total" with getInt. Any JSONException from that, or from the later list parsing, is caught and rethrown as NetworkKitException5. The message is "JSONException in parse orderrecord", and the original message is appended only when Logger2.isDebugEnabled() is true. The problem is the exception type. A parse failure is reported as if it came from the networking kit, which couples the message layer to that library's exception class.

I want to switch to SkytoneResDecodeException from the app's own http exception package. I'll change the import, the throws clause on decode, both throw sites, and the javadoc and inline comments that name the old type. The messages and the debug-only detail should stay exactly as they are, and so should the parsing logic: the early return on a non-zero code and the stop when total is 0. Wrapping the new exception around the old one would keep the library dependency, so I'm not doing that. Every override may only declare the same checked exception as VSimResponse.decode or a subtype of it, or it won't compile. That means the base class and all the sibling responses change together: LoginByCsRsp, InvoiceRsp, GetUsdExchangeRateRsp, ArrivalExecuteStatusRsp, GetPackagesRsp, CountryListRsp and the rest. Callers that catch NetworkKitException5 from decode probably need to be checked too.

A test should feed a body with code 0 and no "total" and assert that SkytoneResDecodeException is thrown. It should check the message with debug logging off and on. It should also confirm that a non-zero code returns null without throwing.